This composable lambda class still refers to an older set of UI types: its own style, layout-measurement, constraint-helper, local-map and path-building classes, plus typography fields that no longer match the shared Typography holder. Other parts of the project now use a single set of types, so this file is out of step with its neighbours and probably no longer builds against them. It should use the same types and typography entries as the rest of the code. Text, padding, measurement and icon output must stay exactly as it is now.

Right now each branch of this lambda's switch works with its own set of types. The box-layout branches take `composer.getCurrentLocals()` as a `LocalValues`. The text branches read `Typography.caption`, `Typography.body` and `Typography.title` into `TextStyleSpec` locals. The measure branches (cases 5, 6 and 8) cast their arguments to `LayoutScope` and `MeasurableChild` and get back a `MeasuredChild`, and cases 5 and 6 shift constraints with `ConstraintsMath.offset`. The vector icon near the end is built through `PathCommands`. The neighbouring code has moved to `TextStyle2`, and `Typography` now exposes `bodyStyle`, `labelStyle` and `TITLE`. A progress-content file is also being moved onto `Typography.bodyStyle`, so this file is left behind.

The fix is a type alignment. I will not add adapters. `getCurrentLocals()` gets typed as `LocalMap`. The style locals become `TextStyle2`. `Typography.body` maps to `bodyStyle`, and `Typography.title` maps to `TITLE`, both at the plain `text` call and inside the `copy` that applies `FontWeights.medium`. That `copy` moves to `TextStyle2.copy` and keeps the same argument list and the `16777211` mask. Wrapping or converting between the old and new style types would leave two parallel hierarchies alive, and nothing in these call sites needs the old ones. The lines stay as simple renames and the arguments are untouched.

Caption is the one spot that needs a new entry instead of a rename. `Typography` has no `caption` of the shared type yet, so I am adding one there backed by `TypographyDefaults.bodySmall`. This file keeps reading `Typography.caption` and only changes the declared type to `TextStyle2`. I have not checked whether `bodySmall` matches the old caption style in size or weight. That needs a visual look, because the caption text in this file is drawn with `fillWidth` padding of 32 by 12 and the subtle colour.

In the measure lambdas the logic stays exactly as it is. Only the scope, measurable and placeable types change to `MeasureScopeContext`, `Measurable` and `LayoutBase`, and the constraint helper changes to `Clamp.offset`. I have to confirm that `Clamp.offset` takes its arguments in the same order as the old helper: horizontal inset, then vertical inset, then the packed constraints. Case 5 passes `(totalInset, 0, …)` and subtracts `totalInset` from the width. Case 6 passes `(0, totalInset, …)` and subtracts it from the height. If the order were swapped, padding would silently land on the wrong axis and nothing would fail to compile. I also need `LayoutBase` to expose `width` and `height` as fields, since cases 5, 6 and 8 read them directly. `OffsetPlacement` still receives the placeable, so its constructor has to accept `LayoutBase`.

`PathCommands` becomes `PathBuilder` with the same capacity argument of 4. The `moveTo`, `horizontalLineTo` and `curveTo` calls that follow must exist with the same float signatures. Beyond this file, every other reference to the old type names needs a project-wide search, and `ConstraintsBox`, `LayoutRules` and `emptyLines` should keep working as they do now. The sibling files getting the same treatment, such as the progress indicator and the tab content state type, show the move is broader than this class.

For tests, I want to pin the measurement results. Case 5 should report a width of the measured width minus twice the rounded `Spacing.horizontal`, with the placement offset by that inset horizontally. Case 6 should do the same with `Spacing.vertical` on height. Case 8 should pass its constraints through unchanged. A screenshot or semantics check on the title, body and caption text would catch any style drift, especially from the new caption mapping.